Constraints still leans on the project's own CollectionUtils and ObjectUtils helpers for its default empty trigger set and its null-tolerant request comparison. Those helpers are being reshaped, so Constraints should rely only on the standard Java library while construction and equality behave exactly as today.

Right now the no-argument constructor seeds contentUriTriggers with CollectionUtils.EMPTY_SET. The equals method compares networkSpec.networkRequest through ObjectUtils.equals, alongside the boolean flags, the two delay fields, requiredNetwork and a set comparison of contentUriTriggers. Other call sites are already moving to renamed CollectionUtils methods such as asArrayList and asListOf. That probably means these helpers are in flux, so keeping Constraints tied to them is fragile. java.util.Collections.EMPTY_SET and java.util.Objects.equals do the same job: one gives an immutable empty set, the other compares two values and treats two nulls as equal. I write them fully qualified so the file's imports stay as they are. I still need to check that Objects is usable at the project's minimum platform level.

One edge case is that the default set must stay immutable and empty. Set equality compares contents, not the kind of set, so a default instance still equals a copy that holds an empty set of another kind. A test should check three things. Two default Constraints must be equal. A null networkRequest on both sides must compare equal. A null on only one side must compare unequal, with no exception thrown.